The viewer and its helper classes produce a steady stream of compiler warnings and carry code that does nothing. There are unchecked casts where the type is already known, unchecked-warning suppressions that hide real problems, a local selection list that is built, cleared and refilled but never read, and a stray call to System.currentTimeMillis() whose result is thrown away. This noise makes real warnings hard to spot and the selection code harder to follow. The goal is a warning-free, easier-to-read version of this code with exactly the same runtime behaviour, including how selection changes reach the selectable model objects.

Right now setSelection in AbstractViewer copies the incoming structured selection into selectionList, then copies that again into newSelection. After it computes elementsToDeselect and elementsToSelect, it clears selectionList, walks the deselection loop, and then adds newSelection back into selectionList. Nothing reads selectionList after that. It is a local that is filled, emptied and refilled for nothing. The real work is done by oldSelection, newSelection and the two difference lists, which drive setSelected(false) and setSelected(true) on ISelectableModel elements. I can build newSelection straight from structuredSelection.toList() and drop selectionList completely. The deselect-then-select order stays as it is.

onLoadComplete calls updateRouter() and then System.currentTimeMillis() and ignores the result. That call has no effect and probably dates from some timing experiment, so it goes. toDraw2Rect and toSWTRect each store the new rectangle in a local only to return it on the next line. Returning the constructed value directly says the same thing more plainly.

The cast helpers are where the warnings come from. Both the list version and the single-object version call clazz.cast(o), which already returns C. The extra (C) in front adds nothing, and it is not what makes the list helper carry @SuppressWarnings("unchecked"), since a cast from C to C is not unchecked. Once that cast is gone, the helper is still checked and the suppression can go too. The isAssignableFrom filter and the ClassCastException for a wrong type stay the same.

This is part of a wider generics tidy-up. The other classes cast the results of getSelection().getFirstElement(), getFigureProvider().getElement(...), getElements(...), getDisplayableChildren(...) and getIntersectableFigures() to T or IFigure. Those casts only go away cleanly if the signatures behind them carry the right types: a typed first element, element lookups returning T, getElements accepting a List<? extends IFigure>, T[] children, and a list of IFigure for intersectable figures. Those signatures live in files I am touching alongside this one. Every implementer and caller of the affected interfaces still needs a look, because a narrower return type can break a subclass that returns a wider one. In the event provider, the cast of current to IStructuredSelection also looks unneeded once its declared type is already structured. I should check that before removing it.

Nothing here should change behaviour, so a test should pin down what setSelection does to the models. Start with A and B selected, then set the selection to B and C. A must get setSelected(false), C must get setSelected(true), and B must be left alone. Elements that are not ISelectableModel must pass through quietly. For the cast helpers, a mixed list should come back holding only the instances assignable to the class. The single-object cast should return the object when it matches and throw ClassCastException when it does not. The rectangle conversions should round-trip x, y, width and height unchanged.